When the app starts and the server's startup arguments come back slowly, the splash screen's timer may already have moved on to the login screen. If that late reply reports a newer version, the app still tries to show the update dialog over a screen that has already left. This is wrong and can crash. A late version reply should show nothing once the splash screen is gone.

The splash screen probably loads the startup arguments (token interval, version code, update URL) off the main thread and posts a message back. The handler then pops the update AlertDialog whenever the reported version is newer. Nothing seems to check whether the splash activity is still in front. When the request outlasts the timer, the dialog targets an activity that is already finishing. The existing test only covers a fast reply, where the dialog shows, its negative button is pressed and LoginActivity follows. The fix belongs in the splash code: the handler should drop the update prompt when the activity is finishing or has already navigated. Holding back navigation until the reply arrives would make start-up depend on a slow server, so I won't do that.

The test has to pin down the timing. It sets "guidePages" so the splash goes straight to login. It routes the startup-args call to sleep 1.5 seconds and then return version "9.0.0" with an update URL. It waits for LoginActivity to come up within 5 seconds. The version check posts its message before the anonymous token is requested, so once a non-empty "anonymous" preference appears, the late message is already queued. Idling the main looper then runs it, and ShadowAlertDialog's latest dialog must be null. Without the wait for the token, the test could pass without ever running the late message.